The runtime clock keeps one starting date in memory for the whole process. When one user's active days are reset, every other user's count moves too, and the reset is lost on restart. Each user should have their own starting date, kept in permanent storage, so a reset for one user changes only that user's active days. Users who were never reset should still count from the configured runtime date.

Today DefaultRuntimeClock holds a single volatile LocalDate startingDate. getRuntimeDays falls back to appConfigFetcher.runtime() while that field is null. initStartingDate overwrites it with now minus the given days. That field belongs to the clock bean, so it is shared by every user. The reset is probably reached through userActiveService.reset, and from there it leaks across users and disappears on restart. To fix this I store the start per user in PermanentAtomicService, which I take to be scoped to the current user in the app context; that needs a check. The value goes under a key, STARTING_DATE, as an epoch day. A stored value of 0 means unset and falls back to the configured runtime date. That mapping only collides with an actual start of 1970-01-01, which is not a realistic runtime start.

The service exposes get and incrementBy rather than a plain setter. To write the new epoch day, initStartingDate increments by the difference between the new day and the stored one. The constructor gains a PermanentAtomicService argument, so the runtimeClock bean in the auto-configuration has to inject it as well. The test should switch uid between calls. Resetting the second uid to 3 must give 3 active days for that uid only. The original uid must stay at 1 after another active() call, and the second uid must still read 3 after its own active().